The walk-through onboarding screen still imports theme and spacing helpers from the old `common.ThemeHelpers` and `shared.ViewHelpers` locations. Other presentation components have already moved to the `app.compose` helper objects, whose parameter names differ. Update this screen so it builds against the current helper APIs and the current parameter name of `getTranslation`. It should look and behave exactly as before. Also narrow the visibility of the screen entry point, since nothing outside the module should call it directly.

`WalkThroughPageContent` pulls `getIconColor` from `common.ThemeHelpers`, and `addVerticalSpacer`, `getNeutralTextColor` and `getNeutralTextMediumColor` from `shared.ViewHelpers`. The tabs component and `ProfileTabsRow` now import these from `app.compose.CommonHelpers` and `app.compose.theme.AppUiUtils`. The old packages are probably going away, so this screen has to follow. It also calls `getTranslation(translationKey = ...)` for the header and subheader text. I expect that keyword to fail to resolve once `getTranslation`'s parameter is renamed to `key`. Named arguments are the fragile part here: the profile tabs row now has to pass `palette =` instead of `colors =`. For `addVerticalSpacer(heightDp = 48f, Modifier)` I'll pass 48f positionally rather than guess the new parameter name. The tabs component already calls `addVerticalSpacer(32f, Modifier)` that way.

Every other call site stays the same. The color helpers are already called as plain functions taking `LocalSolrinoColors.current`, which matches the new style in the tabs component. The float literal already fits, since the tabs component switched from `32` to `32f`. I'll leave the screen state handling and the pager logic alone.

I'm also making `WalkThroughPageScreen` internal. That only works if every caller is in the same module, presumably the navigation graph. I need to confirm that before the change lands, or the build breaks somewhere else. There's no behavior change, so the main check is that the module compiles. After that, a screenshot or UI test of the walk-through pages should confirm the 48 top spacer, the icon tint and the translated header and subheader text are unchanged.